The new-chat search screen and the date-of-birth picker in this file are not usable as they stand. The code still refers to names that do not resolve: an unclearly named date type, the view model's search calls, and participant and team types under names that nothing defines. Picking a birth date also does not update the date field, so the field goes on showing the old value, and the picker cannot reopen on the date the user chose. The file should build against the current view model and list types, the search screen should show its loading, empty and result states, and a picked date should appear in the field and be where the dialog opens next time.

Right now `showDatePickerDialog` takes its date as `Nf.h_2?`, an unclearly named type. It turns that value into milliseconds through a chain of equally unclear calls before handing it to the `Calendar`. `DateOfBirthPicker` closes the dialog when a day is picked and passes the string on to `onDayOfBirthSelected`, but it never writes the date back into `dateFieldState`. So the field keeps its old date, and the next time the dialog opens it starts from that old date, or from the current time if no date was ever set. `SearchScreen` also calls `viewModel.getUiState()` and other view-model calls that `CreateChatViewModel` does not have as members. It probably names people and teams as `Colleague`, `DepartmentMemberEntity`, `SyncDataContact` and `Team`, which resolve to nothing.

My plan is to make `LocalDate` (threeten) the one date type here. The dialog takes a `LocalDate?`. When a date is present, the calendar's start time is that date at start of day, converted with `ZoneOffset.UTC` to epoch milliseconds. `DateSelectionListener` hands back a `LocalDate`, and I turn it into a string with `toString()`. When the picker receives that string it does `LocalDate.parse(it)` into `dateFieldState.date` before calling the optional callback. ISO `toString` and `parse` match each other, so the round trip is exact. I keep the string callback rather than switching callers to `LocalDate`, so every caller of `onDayOfBirthSelected` stays as it is.

For the search screen I import the helpers the new contacts4 extensions provide: `getUiState`, `fetchUIState` and the two-argument `onQueryChanged`. I also alias `SelectableParticipantItem` and `TeamItem` to the names the file already uses instead of renaming every use. The `when` branches change from `ViewStateLoading ->` to `is ViewStateLoading ->`, and the same for `ViewStateEmpty`. An `is` check is right whether these are objects or classes, and a bare name only works for objects. `getUiState` now returns a plain `ViewState`, and a search result comes back as `SearchResultsState`, so type checks are how the branches should read. I also import `R` and the `dateSelectionListener` helper from `app.ui.dialog`. The file probably needs both elsewhere, so I still need to check those uses resolve.

One edge case is the time zone. The calendar comes from `Calendar.getInstance()` in the device's zone, but the start time is built as UTC midnight. In zones west of UTC that instant falls on the previous local day, so I need to check that the dialog actually opens on the stored day. A null date still falls back to `currentTimeInMs`. Outside a `FragmentActivity` nothing is shown, as before.

Tests should check three things. Picking a day sets `dateFieldState.date` to the parsed `LocalDate` and passes the same ISO string to `onDayOfBirthSelected`. Reopening the dialog starts on the picked day. `SearchScreen` reaches the loading, empty and results branches for the matching `getUiState()` values.